The web view fragment that hosts the reader pages has fallen out of step with its host activity. It calls host methods for the menu, title, page-ready and fullscreen handling under names the host probably no longer provides. It also builds the "stopPlay" notice from a bean type that is going away. The fragment should compile and keep its behaviour against the current host API and the general message bean. Separately, the word practice screen opened from a unit needs the catalog id and the user's valid token for the current channel, so it can load and report practice for the right user.

The fragment keeps a `host` reference and talks to it in several places. After `cancelEdit` it rebuilds the default menus and hands them to the host, and `refreshMenu` hands the current menus to the host without rebuilding them. When a page finishes loading it fires `android_app_ready()` into the page and then tells the host. `enterFullscreen` and `exitFullscreen` switch orientation and tell the host to change its chrome, and `onTitleChanged` pushes a non-empty title up. Today those calls use `showMenus`, `onPageLoaded`, `onEnterFullscreen`, `onExitFullscreen` and `setTitleText`. The host activity's API has probably moved to `setMenus`, `onWebPageReady`, `hideActionBar`, `showActionBar` and `setPageTitle`, so the fragment no longer lines up with it. I still need to confirm on the host class that each new method takes the same argument as before: the menus list for `setMenus` and a `String` for `setPageTitle`.

I'm renaming the call sites rather than putting back the old names on the host as aliases. Aliases would leave two names for one action, and the fullscreen pair reads better as what the host actually does (hide or show the action bar) than as an event callback. Renaming also keeps the fragment's own flow the same in each place. The orientation change still happens before the action bar call, the null check on `host` stays, and the `TextUtils.isEmpty` guard on the title stays.

The "stopPlay" notice is built in two places: when playback stops on completion or release, and in the path that stops the `mediaPlayer`. Both create a `Mp3CompletionBean`, call `setCommand("stopPlay")`, and serialise it with Gson. `MessageBean` is already imported and used by this fragment, and it probably carries the same `command` field. If so, switching both spots to it produces the same JSON for the page and lets the separate bean and its import go. I should check that `MessageBean` does not add fields that Gson would emit as non-null defaults. If it does, the page sees extra keys, which is probably harmless but worth a look.

For word practice, the intent to `PracticeWordActivity` carries `unit_name`, `unit_id`, `bookName` and the `words` list. The activity now also needs a `catalog_id` and a `token`. In this flow the unit id is the catalog id, so I pass `unit_id` under both keys. For the token I use `PrefsUtils.getValidToken(host, AppConfig.getChannel())` so the value is scoped to the current channel. That needs imports for `AppConfig` and `PrefsUtils`. The `host` used as the intent's context is the same object passed to `getValidToken`, so the null handling stays as it already is on this path. I need to check what `getValidToken` returns when the user is logged out or the token has expired, probably null or empty. `PracticeWordActivity` has to cope with that rather than crash.

Other places have to move in step. The host activity must declare the renamed methods, `PracticeWordActivity` must read `catalog_id` and `token`, and the old bean class can be deleted once nothing else references it.

A test should cover four things. First, the JSON sent for "stopPlay" keeps the same `command` value as before. Second, entering fullscreen sets landscape and hides the action bar, and exiting sets portrait and shows it. Third, the practice intent carries `catalog_id` equal to `unit_id` plus the channel token. Fourth, an empty title never reaches `setPageTitle`.